The drillable session results count a station's waste more than once. When a station's staff have weighed fruit under several pack instructions, the full station waste count and weight show up on a row for every instruction. Summing the Scale rows then inflates the waste by the number of instructions. A station's waste should appear in full on exactly one row in the whole report and as zero everywhere else, so that totals built from the rows are correct whatever the number of pack instructions.

Today the flattening code walks the report's types, then stations, then each station's staff and their timesheet rows. Just before the staff loop it sets a local stationWasteAssigned flag to false. The first Scale row to arrive writes the station's waste count, waste weight and waste-percentage-scale, then sets the flag. Every later row gets zeros. The intent, as the comment says, is to give the station waste once per station. But the flag lives inside the enclosing loop, which probably runs once per pack instruction, so it resets for each instruction. A station weighing under two instructions therefore gets its full waste twice.

I want the "already given" state to last for the whole report, not one pass of the inner loop. I'll keep a set of station ids, created once next to the rid counter, and let Set.add serve as the check. It returns true only the first time an id goes in, so whichever pack instruction reaches the station first gets the waste. I'll drop the local flag and reword the comment to match. The zero branch stays as it is, and Barcode rows are untouched because only the Scale branch consults the set. Ordering still matters: the waste lands on the first row in iteration order, and the waste percentage uses that row's weight as before. One case to check is station ids that could be null, since they would all share a single slot in the set.

The test should store a session whose first station carries 3 units and 6 kg of waste. Scale results go under two instructions, with one staff timesheet at station 1 covering both. It should filter the Scale rows, expect two of them, and assert that the waste counts sum to 3.0 and the weights to 6.0.